The packet-splitting routine that builds firmware upload packets is hard to follow because its names say the wrong thing. The size parameter is called totalBytes, but it holds the bucket size, which is what the upload manager calls buckSize. The variable named perBuckPackNum holds the remainder, and buckNum holds the number of packets per bucket. The code that trims a short packet is also more roundabout than it needs to be. I want this routine to read accurately, with names that match what the values mean and match the manager's vocabulary. Packet contents, sizes, numbering, checksum and log output must not change.

Today buildPackets takes a path, a size and pack. It computes the size modulo pack - 5 and the size divided by pack - 5, rounding up when there is a remainder. The first result is stored in perBuckPackNum and the second in buckNum. While reading bytes, a packet counts as the last one of its bucket when (packetCount + 1) % buckNum is zero and the remainder is non-zero. Such a packet gets the remainder as its size, and every other packet gets pack - 5. A later loop uses the same modulus to log running bucket totals. So the size argument is really one bucket's size, perBuckPackNum is really the remainder, and buckNum is really the packet count per bucket. The comment example (250 with pack 105 gives 100-byte chunks, remainder 50, three packets) matches the arithmetic, but it repeats the wrong names.

I will rename the parameter to buckSize, the remainder to remainder, and the per-bucket count to perBuck. I will update the comment, the condition that sizes each packet, and the bucket-total logging loop to match. The log strings stay the same, so anyone filtering logs sees no difference. The "perBuckPackNum = " label was already printing the per-bucket count, so it is now consistent with the variable it prints. For the trailing partial packet, the current code copies into a temporary array and then copies back into a fresh one. Arrays.copyOf(packet, i) produces the same truncated array in one step, and Arrays is already used in this file for toString.

Because Java parameters are positional, renaming the parameter does not break any caller. Still, I should check that each caller really passes a bucket size, which is probably what the manager's buckSize is. The check that pack must exceed 5 is unchanged: a pack of 5 still throws ArithmeticException before the try. A zero remainder still means every packet but a short final one is pack - 5 bytes. Nearby cleanups of dead temporaries and clearer names elsewhere follow the same goal and change no behaviour.

A test should pin down the packet sizes for buckSize 250 and pack 105 over a file spanning several buckets: 100, 100, 50, repeating. It should also cover a case with no remainder, where all packets are pack - 5 bytes. It should check that a short final packet equals the matching prefix of the data, that the packet numbering is sequential, and that the checksum is the unsigned byte sum of the file. It should confirm that a missing file returns null.